The codec-resolution code in IoTPlayerView is hard to follow because several local variables have meaningless numbered names, such as audioCodec1, videoCodec1, videoCodec2 and audioCodecValue2. A reader has to trace each one back to its assignment to learn whether it holds the main stream's codec, the sub-stream's codec or a raw property value. This matters because the fallback rules between main and sub codecs are subtle and already need explanatory comments. I want these locals to have names that say what they hold. Behaviour must not change at all.

In the talk audio codec getter, the value returned by getDeviceAudioCodec(deviceInfo) is stored in audioCodec1. If TalkAudioCodec is missing or empty, that value is returned as the fallback. It is the main stream's audio codec, so mainAudioCodec describes it. In the talk video codec getter, the raw TalkVideoCodec lookup is held in videoCodec1 before the `is String` check. That name sits awkwardly next to the videoCodec field it gets assigned to. Calling it property matches the audio getter, which already uses property for the same kind of lookup.

In the stream video codec logic, videoCodec2 holds the VideoCodec property. The next line already uses the name second for SubVideoCodec, so the numbered name is even more confusing there. The main channel always takes this value, and other channels fall back to it when SubVideoCodec is null or empty, so mainVideoCodec fits. In the audio codec logic, audioCodecValue2 is the SubAudioCodec lookup. subAudioCodecValue pairs it clearly with audioCodecValue, which holds AudioCodec.

I considered a larger cleanup, for example collapsing the `audioCodec != null && audioCodec!!.isNotEmpty()` checks into isNullOrEmpty, or renaming second as well. I am keeping this to renames only so the change is trivially reviewable and cannot alter behaviour. The `!!` on the mutable audioCodec and videoCodec properties stays as it is. Renaming second is tempting, but it is not one of the numbered names and it already says roughly what it is, so I am leaving it alone.

I need to check that no new name shadows or collides with something already in scope. The property name in the talk video getter is local to its own block, and so is the existing property in the talk audio getter, so the two do not clash. mainVideoCodec, mainAudioCodec and subAudioCodecValue should be unique within their functions, but I will confirm that the class has no members with those names that a reader might confuse with the locals. Every use of each old name must be updated, including inside the conditional expressions and the MAIN-channel branch. The compiler will catch any I miss.

No behaviour changes, so no new test is strictly required. If tests for codec resolution exist, they should still pass. They should cover the following cases: talk audio falls back to the main audio codec when TalkAudioCodec is empty. The main channel gets VideoCodec even when SubVideoCodec is set. A sub channel with SubVideoCodec "" gets VideoCodec. SubAudioCodec is used only when it is a non-empty string. A matching codecList entry still overrides the device properties.